The shop tab's view contract uses misleading names. One method is called "notice" but fetches the shop home data. Another is called finishLoading, yet it starts an auto refresh. A banner parameter is called mallId, but callers pass a community's corp ID. These names mislead anyone reading or implementing the shop screen, so they should describe what actually happens.

In ShopView, loadNotice(customID) is what the presenter calls with the logged-in user's id, or "" otherwise. ShopFragment implements it by requesting getNoticeUrl, which hits "Shop/Home" with a UserId parameter, and the reply is parsed into the presenter's ShopHome. The presenter even needs a comment to explain that the "notice" reply is the shop home. finishLoading() calls smartRefresh.autoRefresh(), so it starts a refresh rather than ending one, and the interface's own doc has to explain that. loadBanners' mallId receives community.getCorpID().

I'll rename these to loadShopHome(userId), autoRefresh() and corpId. That is better than adding more explanatory comments, because the names then match the behaviour. The change has to carry through together: ApiUrls.getNoticeUrl becomes getShopHomeUrl, ShopPresenter.onNoticeLoaded becomes onShopHomeLoaded, and ShopFragment's callback and its presenter calls follow. Any other ShopView implementers or callers of finishLoading still need a look. Behaviour should not change, so a test only needs to pin down that the same endpoint and refresh are triggered.